In ComponentViewsTest, the test that drags a slider with no items builds and shows its slider by hand. It repeats almost all of the setup the other slider tests share: the style JSON, a new SlideImagesWidget, setParentWidth(320), setSlideConfig, inflate, setData and show. Only the data differs. Its copy of the style has also drifted, because it lacks the title key mapping and event. Every slider test should build its slider the same way and differ only in the data it feeds in, so the setup has one place to change and cannot silently diverge.

Today the shared helper shownSlider() takes no arguments. It parses a DDCmpSliderStyle whose JSON carries a __meta__ block. That block maps the title key and gives the title a default_uri event. The helper then creates a SlideImagesWidget on the activity with parent width 320, configures it with viewContext, inflates it, feeds it items() and shows it. Four tests use it. The fifth, dragOnASliderWithoutItemsLeavesIt, cannot, because it needs an empty DDComponentBean instead of items(). So it copies the whole sequence inline with a style string that has no __meta__ at all.

The duplication exists because the helper hardwires items() as its data. The empty-slider test is not after a different style. The missing meta in its copy looks like trimming, not intent: its assertion is only that a drag leaves getCurrentItem() at 0, and titles never come into it. Letting the helper take the data as a parameter removes the reason for the copy.

One alternative is a second helper, such as an empty-slider variant, or an overload that defaults to items(). That keeps two entry points and still leaves the question of which style each uses. A single shownSlider(DDComponentBean data) is simpler. The four existing callers pass items() explicitly, which also makes each test say what it is sliding over. The empty test passes new DDComponentBean(). The helper's Javadoc currently says "a slider of items()". It has to become "a slider of the data", keeping the rest: titles that open their slide, not rolling by itself, shown.

The edge case to think about is the empty slider now getting the title-bearing style with the key mapping and event URI. With no items there is no title to bind, so probably nothing in that meta is exercised. Still, it needs a look that setData on an empty bean with this style does not throw, or behave differently, in a way the old meta-less style hid. If it did, that would be a real finding about the widget, not a reason to keep two styles. Everything else stays the same: parent width, viewContext, inflate-before-setData order and show.

No production code changes. The other tests keep their bodies apart from the call. sliderShowsTheTitleOfItsPageAndOpensItOnATap still looks for 第一条 and expects http://example.com/1. The fling, title-opens-shown-slide and no-listener tests still find the pager by R.id.viewpager. The empty test reduces to getting the pager from shownSlider(new DDComponentBean()), dragging by -200 and asserting the current item is 0.

What the tests should pin down is unchanged. A drag on an empty slider must leave the pager at page 0 and must not crash, and the four item-backed tests must still pass with items() supplied explicitly. The point of this step is that all five now exercise one identical construction path. A future change to how sliders are set up, a style field or the parent width for example, then reaches every test at once.